The help screen's presenter, like several sibling presenters, still reaches the model and view through unclear short names (`y`, `my`) and takes its lifecycle-binding helper from `app.base.utils.RxUtils`. The shared helpers have moved to a new location, so this presenter should use them and the base presenter's named fields. Loading common questions must keep its current behaviour.

Today `loadCommonQuestions` builds a `CommonQuestionReq` from `problemType` and calls `getCommonQuestions` on `y`. It subscribes on io, observes on the main thread, binds to the lifecycle through `RxUtils.bindToLifecycle(my)`, and errors go to `mErrorHandler`. In `onNext`, a non-null, flagged response with data goes to `my.showQuestions`. Anything else shows "数据加载错误" through `my.showMessage`. The lifecycle helper is probably being moved to `app.rx.lifecycle.RxLifecycleUtils`, and the other presenters are switching over in the same way. So I rename the import and the `compose` call. I also route the request through `mModel` and the view callbacks through `mRootView`. Those names say what the fields are, and they match what DailySignPresenter, FeedbackPresenter and CategoryNovelPresenter now use.

I pass `my` to `bindToLifecycle` as it is, the same as in the sibling presenters. I keep the scheduling, the error handler, the null, flag and data checks (including the repeated `getData() != null`) and the message text unchanged. A test should check two cases: a flagged response with data reaches `showQuestions` with that list, and a null, unflagged or data-less response shows the load-error message and not an empty list.